When a house is a center tower (mittenturm), the roof-point calculation writes no points, yet it still raises the y value of every matrix row by boden. Rows that were never written also get raised. Only the points that are actually computed should be lifted by boden, so tower and unused rows keep their own values.

The point calculation only writes coordinates inside the branch where isMittenturm() is false. That branch goes up to row 21. The boden adjustment loop sits outside the branch and runs over all this.punkte rows. So for a center tower it adds getBoden() to y values the method never wrote. If the matrix persists between calls, those values probably drift each time the method runs. Any row at index 22 or higher gets shifted as well, though nothing ever sets it.

I am moving the loop inside the !isMittenturm() branch and bounding it at 22, the rows the branch actually fills. I keep the double-add of boden, which setBoden compensates for by halving its argument, because changing that convention would ripple into other code. I still need to check whether any caller relies on the old shift of row 22 or of tower rows, and to confirm that punkte is at least 22. A test should check two things. For a mittenturm house, y values stay unchanged after the calculation. For a normal house, rows 0 through 21 get exactly one extra boden, while row 22 is left alone.